Every caller of the installer's `getBuildSettings()` still casts the result to `BuildSettings`, even though the accessor now gives back that type directly. The casts appear all over the designer: the TBuild panels, WBuild, TWin32, TPanelLF, TOperation, TOS400 and the Win32 installer builder. They add noise, they make readers wonder whether some other settings type can come back, and they can hide real type mismatches if the accessor changes again. The goal is to use the accessor's declared type as is everywhere, with no change in behavior. Imports that were only there for the casts should go too.

In TBuild, the build button handler, both `refreshFromBuild` methods and both `actionPerformed` handlers all read `gi.getBuildSettings()` and cast the result to `BuildSettings` before using it. Other callers use the same pattern. TWin32 casts it to read the console launcher flag and the default Windows UI mode. TOS400 casts it to read and write `defaultUnixUIMode`, and TOperation casts it for `requiresServiceSupport`. The casts probably date from when the accessor returned a broader type. Since it now declares `BuildSettings`, each cast is a no-op that only clutters the code. I should still check the declaration on `Installer`, and on whatever `ae()` returns in Win32InstallerBuilder, to confirm it is `BuildSettings` and not a supertype. If it were a supertype, removing the casts would break compilation.

I'll just drop the casts and keep the local variables typed as `BuildSettings`. I could instead change the locals to a looser type, but that would throw away the typed getters callers rely on, such as `getWindows64Support` and `getRequiresServiceSupport`. In TOperation and TOS400, the cast was the only use of the `BuildSettings` import, so that import goes. TOS400 also has redundant `(Object)null` and `(String)` casts in its `changeProperty` calls, and I'll tidy those while I'm there. I need to make sure no overload of `changeProperty` depends on those casts to pick the right method.

Nothing should change at runtime. A cast that always succeeds never throws, so removing it does not affect behavior. Overload resolution is the main thing to check. When `setProperty`, `setBeanProperty` or `commitToModel` receive the uncast value, its static type is still `BuildSettings`, so they should resolve the same way. A clean compile plus the existing customizer and build tests should be enough. Beyond that, a test could confirm that toggling the optimize-web box still stores `wantOptimizationByPlatformWeb` on the same settings object.